When setting up a counter channel reader fails and closing the chunk reader then fails as well, the error the caller gets is wrong. The original setup failure should be the exception thrown, with the close failure attached to it as a suppressed exception, so the root cause is not lost. This should be covered by a test.

In the constructor of DatabaseCounterChannelReader, a failure during setup is caught as `t`. The code then closes `chunkReader` and rethrows `t`. If the close itself throws `t1`, the handler calls `t1.addSuppressed(t)`, which attaches the setup failure to the close exception. That exception is never thrown. So the caller gets `t` with nothing suppressed, and the close failure disappears. The fix is to swap the receiver: `t.addSuppressed(t1)`. This matches how try-with-resources behaves: the primary failure wins and cleanup failures ride along as suppressed. The rethrow of `t` stays as it is, so the exception type callers already see does not change.

For the test I build an anonymous IIndexedChunkStreamReader. Its `getKeys()` throws a known IllegalStateException, which I take to be called during setup, and its `close()` throws a known IOException. I pass it to `new DatabaseCounterChannelReader(chunks, false, 0)` and expect the constructor to throw. The test should pin down two things. The caught exception must be the very same instance, checked with assertSame rather than just the same type. Its `getSuppressed()` array must contain exactly the close failure. That second check fails under the current code, because nothing is suppressed onto `t`.